The works centre does not reliably show a logged-in user how many works they have of each kind. The "我的朗读" (my readings) entry in particular needs to display the user's own reading count, and tapping it should open their readings list. Users rely on this page to reach their own content.

The works centre screen, WorksCenterAty, fills the list_lb ListView with one row per kind of work. Each row has a label in tSix, a count in txtWorks, and a tappable relWorks area. For a logged-in user the counts should come from that user's own works, and the rows should appear once the data has loaded. The reading row is at position 6 of the eight rows and is labelled "我的朗读". It should show the user's reading count, and tapping it should start MyReadWorkActivity. The count and the navigation probably need a look in the adapter, and the backing data for account 13800000001 needs a look too.

I'll pin this down with a Robolectric test in S2ProfileTest. The test logs in as 13800000001, builds the activity, and waits until the adapter exists and holds 8 rows, since loading is asynchronous. It then checks three things: that row 6 has the right label, that its count reads "2", and that clicking relWorks makes the next started activity MyReadWorkActivity. I check the started intent, not just the click, so that a row that looks right but goes nowhere fails the test.